The emoji animation code uses terse one- and two-letter names such as is, l, d, ad and b for the GIF stream, the listener, frames and drawables. That makes the frame-handling logic hard to follow. Rename them to descriptive names so readers can see their roles, with no change in behaviour.

In EmoticonDrawable's constructor, the stream is called is and the listener l, assigned as listener = l. Each decoded GIF frame is wrapped in a BitmapDrawable named d, which gets bounds equal to the frame's size and is added with the decoder's delay. The first frame also sets the whole drawable's bounds. None of this logic needs to change. I want gifStream, listener (assigned through this.listener, since the parameter now shadows the field) and frameDrawable. Those names say what each value is without a second look at the types.

The same terse names appear in the frame ticker's run method (ad) and in the span's draw and getSize methods (b, d), so I'll rename those to emoticon and frame in the same pass. I'll also collapse getDrawable into a single cast-and-return. Because this is purely a rename, no new test applies. Existing rendering and animation behaviour, including the 100 ms fallback for zero delays, should stay identical.